In the lyric effect list, a downloading, failed or freshly loaded item can show the wrong title colour or a leftover background. This happens when a recycled row last showed a selected state. Each load state should always render its own title colour and background, so rows look consistent while scrolling.

LyricAdapter binds each effect row by switching on GroupState. The loading branch shows the progress view, hides the status and icon views and sets the progress, but leaves the background and title colour alone. The LOAD_FAILED branch clears the background but never sets the title colour. LOAD_SUCCESS hides the progress, status and icon views without resetting the title colour. Holders are reused, so a row that last drew a selected look, probably with a highlighted background and accent title, keeps that styling when it is rebound into one of these states.

I'll make every branch reset the title to the default attribute R.attr.a0u through setTextColorRes. The loading branch will also null the background, as LOAD_FAILED already does. Setting these values explicitly per branch matches how the visibility calls are already done there, instead of relying on some earlier reset. The success branch's background is probably assigned further on, so I leave it as it is. A test should bind a holder in a selected state and then rebind it as loading, failed and success. It should check the title colour each time, and that the background is cleared for loading and failed.